The patch-update code is hard to follow because its names do not match what they hold. `UpdateInfo` has a field called `channel` that actually stores the currently loaded patch version. The updater caches the same value under a "channel" name. The patch-file helpers sit in a class named like a general app-info utility. The config listener is called a "manager", though it only receives config results and asks for a check.

I want names that say what each thing is: the loaded version, the patch-file helpers and the config receiver. Behaviour should stay exactly the same. Reports, update decisions and install flow must not change.

Today `UpdateInfo` fills a field named `channel` from `TinkerApplicationHelper.getCurrentVersion(applicationLike)`. It compares that value with the offered hash to decide `needsUpdate`. In `handleMessage`, the updater fills `cachedChannel` from `AppInfo.getChannel(applicationLike)` and passes it to `EventReporter.setIdentifiers` next to the user id. So "channel" is used for what is really the loaded patch version. The comment on the update check even says "installed channel", which reads like a distribution channel and misleads anyone reasoning about when a patch is skipped. The `AppInfo` helper holds `shouldSkip`, `readProperties`, `readPatchTag`, `verifyFile` and `loadUserId`, which are mostly patch-file concerns. The thing registered in `registerConfigManager` only implements `AppContext.ResultReceiver`.

The root problem is naming, not logic. I want to rename rather than restructure. `channel` becomes `currentVersion` in `UpdateInfo`, and `cachedChannel` becomes `cachedVersion`. The helper class becomes `PatchFiles`, and its `getChannel` becomes `getLoadedVersion`. `ConfigManager` becomes `PatchConfigReceiver`, with a short doc comment saying it asks the patcher for a check when the config key changes. The public static `registerConfigManager` becomes `registerConfigReceiver` to match.

I could also merge the two version sources, `getCurrentVersion` in `UpdateInfo` and the helper's getter in the handler, into one call. They probably return the same thing. I haven't confirmed that, though, and merging would be a behaviour change hidden inside a rename. So I keep both call sites as they are and only rename. I also leave the `needsUpdate` branch shape untouched and only rename the field it reads. I reword the comment from "installed channel" to "loaded version".

Since these are public names, everything outside this file has to move with them. Callers of `registerConfigManager` probably sit in application startup code and need updating. Anything reading `UpdateInfo.channel` also needs updating; `PatchDownloader` and the `verifyFile` helper take the `UpdateInfo` and are worth checking. Every other user of the old helper class name needs updating too. I'll search for each old name across the project rather than trust that this file holds all the uses. Reflection or string-based references to these names would not fail at compile time, so that is worth a look too.

Two edge cases matter. First, the report in `checkAndDownload` concatenates url, hash, version and versionName in a fixed order with decoded separators. The order must stay identical so downstream report parsing sees the same payload, with only the field name changing. Second, `cachedVersion` stays lazily filled only when null, the same as before. If the helper returns null, it will still be re-queried on the next message, which matches current behaviour.

A test should pin down that `needsUpdate` is unchanged in these cases:
- empty url or hash;
- empty current version;
- current version equal to the hash;
- versionName equal to the hash;
- both differing.

It should also check that `setIdentifiers` receives the loaded version as its second argument. Finally, registering through the renamed entry point should still hand the receiver to `AppContext.register`, and a compile of the whole project should confirm no stale references remain.